Many presenters and fragments register their Rx subscriptions with `add(disposable, 2)`. Nothing at the call site says what that bare `2` means, namely which lifecycle event disposes the subscription. This makes the code hard to read and easy to get wrong when new subscriptions are added. Every such call should name its lifecycle stage, so readers and reviewers can see at a glance when each subscription is released. Behaviour must not change.

In this presenter, every subscription goes through `add(..., 2)`. That covers the init flow and its nested disposable, the data subscription made before `commGetConfigurationStructure()` is sent, and the ones in the match methods such as `fullMatch()`. The `2` is a magic number that probably picks the lifecycle event at which the base class disposes the subscription. From context it looks like destroy, but nothing local says so. The same literal appears across many presenters and fragments that extend `RxMvpPresenter` or the base fragments, so this is a project-wide readability problem, not a local bug.

I'll replace each literal `2` with a named constant, `LIFECYCLE_DESTROY`, reachable wherever `add` is called. That keeps the value identical and makes the intent explicit. I'm not changing the signature to an enum or splitting `add` into per-lifecycle methods. That would touch the base classes' dispatch logic, and I want a purely mechanical rename that can't shift when anything is disposed. Before I rely on the constant, I still need to confirm it is defined (or inherited) in both the presenter and fragment base hierarchies with the value `2`. Otherwise some of these files won't compile, or worse, would dispose at a different stage. Unrelated `2`s, like the argument to `tellUnityCaptureModelPicture(2)` or the string `"2"`, stay as they are. A test isn't really meaningful beyond compilation. At most, I can assert that `LIFECYCLE_DESTROY == 2`, so the rename provably preserves disposal timing.